The guard ("ward") list screen is backed by an adapter whose class name and doc comment describe an owned-vehicle list. That mismatch makes the code misleading to read and maintain. The adapter should be named and documented as the ward list adapter it is, with no change in behaviour.

WardMoreActivity imports MotoringCardAdapter, keeps it in the adapter field, and builds it with this, isOwner and clickListener before attaching it to userListView and calling requestWardList. The adapter holds a list of AnchorDetail cards, uses manageMode to decide whether the use and cancel buttons show, and passes every tap to the listener with the card in the view's tag. Its class comment still calls it the owned-vehicle (座驾) list adapter. The only problems are the name and the class comment, both of which describe a vehicle list.

I am renaming and moving the class rather than adding a ward-specific copy or subclass. A copy would duplicate identical logic, and the constructor signature (Activity, int, View.OnClickListener) and body stay unchanged. The class comment changes to say "guard list". Before renaming, I need to search for other uses of the old name. If a vehicle screen still relies on this adapter, it will need its own class rather than a name that is wrong for it. Checks should confirm the build still compiles and that the ward list still renders, toggles buttons by manageMode and routes clicks exactly as before.